QuestionsFragment and several sibling fragments load logos and content images through a home-grown ImageLoader with its own ImageLoadCallback. Its entry points and callback names vary from file to file (with versus getInstance, getBitmap, onImageLoaded versus onSuccess). The app should load all of these images through Picasso instead, so there is one well-known loader with one consistent API.

In QuestionsFragment, two places load images. The first loads a list item's onClick.imageUrl into view1, but only when the URL is non-empty and does not contain "logo-eureka-02.2600.png". The second loads a url into imageView, resized to 800 divided by App.densityRatio on each side, then center-cropped with onlyScaleDown. Both call ImageLoader.with(appContext) and pass an anonymous ImageLoadCallback. The chained calls here already match Picasso's RequestCreator shape: load, resize, centerCrop, onlyScaleDown, into(view, callback). So I only need to swap the entry point to Picasso.with, use com.squareup.picasso.Callback for the callback type, and add both imports. I keep the existing onSuccess bodies. The onError bodies, and whether they already use Picasso's onError name, still need a look.

The other fragments differ more. PageFragment2 has to rename onImageLoaded and onImageFailed to onSuccess and onError. ContentListFragment and CmsItemFragment replace getInstance and getBitmap with Picasso.with and get. Those synchronous get calls throw IOException and must stay inside their existing try blocks. Once nothing uses ImageLoader any more, it can probably be deleted, and the Picasso dependency must be present in the build. A test should check that the logo-eureka URL is still skipped, that the 400×400 target holds at a 2.0 ratio, and that a failed load still shows the title text.